The tree view has no way to control its scale bar. Users who want to show or hide the scale bar, or adjust how it is drawn, cannot do so from the view itself. Add a small scale bar control to the tree view's right-hand column of floating widgets, directly under the options panel. It should stay in that spot when the window is resized.

TreeDisp builds a JLayeredPane and places floating widgets on it with absolute bounds computed from segl2's width. These are the tree options, the CurrFilter panel near the bottom, and probably others. A layered pane does not lay out its children, so the resize handler recomputes every bound by hand. That means any new widget has to be positioned in two places: once at construction and again in the resize path. If I skip the second, the control drifts away when the window is resized. I'll hold the new ScaleBarPanel in a field, sbp, so the resize code can reach it. I pass it the TreeDisp so it can trigger redraws through whatever the tree exposes.

For placement I use the same column as the other widgets: x is segl2.getWidth() minus (Center.WIDGE_WIDTH + Center.WIDGE_SIDE), and width is Center.WIDGE_WIDTH. For y I use Center.WIDGE_TOP + TreeOpts.HEIGHT_OF_OPTIONS + 10, so it sits just under the options panel. This mirrors how the table view positions its new summary panel. A height of 40 is enough for a compact control. I add it at layer 6, above cf at layer 5, so it is drawn on top.

It could overlap CurrFilter on very short windows, and that is worth a look. A test should check that sbp's bounds match the constructor values after a resize.